The sign-in view model, along with the other authentication view models and the sign-in fragment, is cluttered with redundant temporaries, casts and parentheses. Examples are reaching the application through `getApplication<Application>() as AuthenticationApplication` and passing single-use locals in `login(pdpa)`. The code should read more directly, and no behaviour should change.

In `SignInViewModel`, `login(pdpa)` copies `username.value!!` and the MD5 of `password.value!!` into the locals `u` and `p` just to build the parameter map. Later it reaches the API and the user DAO by fetching `getApplication<Application>()` and casting to `AuthenticationApplication`. `getApplication` is already generic, so I can ask it for `AuthenticationApplication` directly and drop the cast. I can also inline the map entries. The `!!` assertions, the MD5 hashing, the "allowpdpa" string and the dispatcher switching all stay the same.

I'll apply the same cleanup to `AuthenticationViewModel`'s `dao`, to `SignUpViewModel`'s extra parentheses, and to the redundant parentheses in the factory closure's elvis expression. In `SignInFragment` I'll inline `token.token`, drop the `ob`/`obj` rebinding in the Graph callback (smart cast still covers `obj` after the elvis return), and simplify the `it.let { ... }` toast check. This is a pure refactor, so existing sign-in, sign-up and Facebook flows should behave identically. A test should pin down the map passed to `signIn` and the toast condition for blank and null text.